Walking a node's children in NodeIterator only works when getChildren() happens to hand back a FilteringIterator, and it relies on that class's internal nextItem field. Any other children collection should walk correctly, with each child pushed onto the stack exactly once.

Right now the loop casts the children iterator to FilteringIterator, calls hasNext() on it, and pushes its public nextItem field onto the stack without ever calling next(). Any other Iterator type fails with a ClassCastException. Even for a FilteringIterator, the loop never consumes the element. If hasNext() simply reports a cached match, the loop probably keeps pushing the same child forever; I should check how hasNext() behaves there. Either way, the code depends on an internal detail of one class.

The plain hasNext()/next() contract fixes both problems, and it lets me drop the app.iteration import. I am keeping the cast of each element to AccessoryNodeList and the return of node once children run out. A test should check that a node with several children pushes each one once, in order, and returns. It should also check that a node with no children returns straight away and pushes nothing.